The test class and the Start launcher each have their own code for walking a row of tiles or slots and reading its character cells, so the two can drift apart. One shared walk is wanted. Separately, the "next question" test checks the wrong dialog: it should confirm that the dialog actually dismissed by Next has closed.

Right now GameActivity1Test.cells builds its own list. For each row id it looks up the ViewGroup, takes each child's textView1 and casts it to TextView. Start.row does the same walk over a single row id to print the board. I'll move that loop into one package-level static helper on Start, taking the activity and a varargs list of row ids. Start.row then builds its bracketed string from that helper, which also lets the tiles line pass all three choose layouts in one call. The test's cells method shrinks to a delegation, and its ArrayList import goes. The helper has to stay package-visible, not private, so the test can call it.

The dialog assertion in nextQuestionStepsToTheNextGroupAndEndsAfterTheLast is weak. After Next it calls latestDialog() again and only fails if that dialog is a showing ProgressDialog. That says nothing about whether the right-answer dialog was dismissed. I'll capture that dialog after spelling the answer and before clicking btnNext, then assert it is no longer showing. That pins down what Next should actually do.